The online visibility screen no longer fits the code around it. Its view model, its UI and client-logging event types, and the Hawkins icon and progress components have all moved or been renamed. The screen still refers to the old event classes and subtypes, the old view-model property and error fields, and the old component names and parameters. Until it is brought in line, the module does not build, and the screen's tests cannot run. The screen should work exactly as before: the same layout, the same selection guard, the same error dialog and the same loading spinner.

Today the screen collects several flows from OnlineVisibilityViewModel: loading, online, offline, error and the current setting. It then draws either the offline hint, an error dialog, a spinner or the list of options. When the user taps an option that differs from the current one, onClick sends one UI event to set the visibility and one CL event recording the change along with the view. The icons go through Hawkins' Icon with an `asset` and a `tint`. The spinner is a CircularProgress with a `variant`. Both Text calls get `resolveColor(contentColor)`.

The view model has already moved on. It now imports its event types from the screen.events package as VisibilityEvent and SettingEvent, aliased locally. It matches on `Visibility` (reading `event.setting` and `event.view`) and on `Setting` (reading `event.setting`). It talks to the repo through loadVisibility and updateVisibility. So the screen's references to `SetOnlineVisibility`, `OnlineVisibilityChanged` and the old event packages point at types the view model no longer handles. The rest of the screen follows from the same rename: the setting flow is probably now `settingFlow`, and the error state probably exposes `visible` and `event` instead of `isVisible` and `errorType`.

I want this to be a rename-only change, so I'll keep the local names and alias the imports. VisibilityEvent and SettingEvent come in as OnlineVisibilityClEvent and OnlineVisibilityUiEvent. HawkinsIconImage comes in as Icon, HawkinsProgressIndicator as CircularProgress, and HawkinsProgressIndicatorType as ProgressVariant. This is the same approach the view model already uses. It also keeps the composable bodies readable and leaves only the real API differences as edits. Renaming every call site would add churn and hide what actually changed.

The real differences are the member names. The event subtypes become `Setting(newSetting)` and `Visibility(newSetting, view)`. The icon parameters become `icon` and `color`, and the progress parameter becomes `type`. Text now seems to take the color token directly, so I drop the `resolveColor` wrapper on those two Text calls. The icons still take a resolved color. For the trailing check mark, that matters: it keeps `resolveColor(ColorToken.Accent).copy(alpha = …)`, so it still holds its space in the row and only shows when `selected`. The error dialog's dismiss still sends `BaseUiEvent.CloseErrorDialog`, now with `error.event`, so the handler still closes that specific error.

There are a few edge cases I must keep. The `newSetting != setting` guard stays, so tapping the already-selected option sends neither event. The order of the branches (offline, then error, then loading) stays, so an error still shows instead of the spinner. The options still come from the linked map in insertion order, with ONLY_FRIENDS first. I'll also check that the preview still compiles with the renamed spinner parameter, and that the error state's `event` field has the type CloseErrorDialog expects.

A Robolectric test should drive the screen against a view model backed by a fake SocialRepo and a recording ClLogger. It should pin down the following:
- Choosing a different option calls updateVisibility once with that setting and logs one Selected event.
- Choosing the current option calls nothing and logs nothing.
- A failed load or update shows the error dialog, and dismissing it clears the error.
- The spinner appears while loading.

That covers the event names and fields this change depends on end to end.